Every checkbox listener in FillTemplateController that shows or hides a section (copy, book, board, publish, third, public transport, finished) uses a boxed `Double newHeight` scratch variable. It is set to 0.0 first and then overwritten before it is used, and only in the branch that adds height. This is noise, and it makes the expand and collapse branches look different when they are mirror images. I want these listeners tidied so the grow and shrink cases read the same way. The resizing behaviour of the general panel must stay exactly as it is now.

Each of the seven section checkboxes has a ChangeListener on its selectedProperty. The listener calls recalculateChecks() and recalculatePanels(). It then adjusts generalPanel's pref height. When newValue is true, it adds the matching panel's pref height plus 10. When false, it subtracts the same amount. In the true branch the code declares a local `Double newHeight = 0.0d`, assigns the sum to it, and passes that to setPrefHeight. The false branch calls setPrefHeight directly with the inline expression. The declaration sits before or after the two recalculate calls, depending on the listener.

None of this is a functional bug. The variable's initial value is always discarded. It exists only to hold one expression that is used once. It is also a boxed Double, so the value gets autoboxed and then unboxed when it goes to setPrefHeight(double). The real cost is readability. A reader has to check that `newHeight` isn't used elsewhere, and that the 0.0 default never matters. The two branches also look asymmetric even though they do the same thing with opposite signs.

The simplest fix is to remove the local in all seven listeners. The true branch then calls generalPanel.setPrefHeight with the sum inline, matching the false branch. I also considered folding the branches into one call with a signed delta, or pulling the whole listener into a shared helper that takes the panel. That would cut the duplication further. But it changes the code's structure more than this cleanup needs, and it moves logic around in a controller I'd rather leave alone for now. Inlining keeps each listener's order of operations exactly as it is. So that consolidation can come later if wanted.

Ordering is the main point to check. In every listener the height read, generalPanel.getPrefHeight(), already happens after recalculateChecks() and recalculatePanels(). In the old code the sum was computed inside the if, after both calls, so moving the expression into the setPrefHeight argument evaluates it at the same moment. If recalculatePanels() changes any panel's pref height, the value we read is the same as before. The arithmetic is also unchanged: getPrefHeight returns double, and the old code only boxed it in between. The `+10` and `-10` offsets stay identical. The false branches need no edits at all.

Nothing outside these listeners refers to `newHeight`, because it was declared locally in each anonymous class. No other part of the file or project has to change. I'll touch only the seven checkbox listeners: copy experience, book, board, publish, third, public transport and finished. I'll leave the recalculate calls where they are in each.

A test would toggle each checkbox on and then off. It should assert that generalPanel's pref height grows by that panel's pref height plus 10 and then returns to its starting value. Running it across all seven boxes, including toggling several in sequence, would show the behaviour is unchanged. Pref height arithmetic on doubles is exact for these small integral sums, so equality should hold. Using a tolerance would still be reasonable.